Many adapters and activities still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). These casts are noise and trigger redundant-cast lint warnings. The view lookups in ReferenzaAdapter and the other classes should read cleanly without them, with no change in behaviour.

In ReferenzaAdapter's row setup, the code inflates the row layout and then fills viewHolder.descriptionView, emailView and arrowView by calling row.findViewById with an explicit cast on each result. A generic findViewById that infers its return type from the assignment target makes these casts redundant, and they clutter the code. The same pattern runs through the other adapters, view holders and coupon activities, so I am cleaning up all of them together rather than leaving the style mixed.

Dropping the casts does not change runtime behaviour. A mismatched view type still fails with a ClassCastException on assignment, just as the explicit cast did. This only compiles if the compile SDK gives findViewById the generic signature, which probably holds given the other files build the same way, but I should confirm it. I am leaving the unparented inflate and its existing comment alone. There is nothing new to test beyond a successful build and the rows rendering as before.